Validators that build a ContextParam have to wrap each chained setter in a cast back to ContextParam. Lookups by UUID on the repository or validation context also need a cast to the entity class that was just passed in. The result is nested parentheses that are hard to read and easy to get wrong, repeated across many validators. Setter chains and typed lookups should return the caller's concrete type, so validators read as plain fluent calls with no casts. What each call does must not change.

In this validator the ContextParam is built in two places as new ContextParam().userName(...).numRefLevels(...).includeCurrent(false). The first two setters seem to return a supertype, so every step is cast back to ContextParam before the next call. One spot sets only the user name and still casts the result. The EDIT path fetches the stored profile with configurationEntityRepository.getObjectByUuid(SToSConnectionProfile.class, uuid, param) and casts the result, even though the class literal already says what comes back. The cause is probably that the shared param builders and the lookup methods are not typed by their receiver or class argument.

The casts cannot go until the param setters return the concrete subtype and getObjectByUuid returns the type named by its class argument. That is probably done with a self-referencing generic on the param base class and a generic lookup signature, which I still need to check in those classes. The other option is to override every setter in ContextParam. That would have to be repeated in every param subclass, and the validators chain ServiceParam and RepositoryParam setters too, though without casts. Once the types carry through, I remove the casts here and in the other validators that build chains the same way: IkevTwoPolicy, IkevOnePolicy, ApplicationFilter, SerializationKey and SSLRule. Application lookups through the context lose their casts as well.

Behaviour must not change. Every chain keeps the same user name, the same numRefLevels of 0 or 1, and the same includeCurrent(false) where it was set before. The dynamic-peer check keeps setting only the user name. Existing validator tests should pass unchanged. A focused test could check that a chained ContextParam keeps all three settings, and that a typed lookup returns the stored profile on EDIT.